The text-editing screen casts the result of every `findViewById` lookup to a concrete view type, such as `(ListView)`, `(EditText)`, `(Button)`, `(SeekBar)` and `(TextView)`. The lookups in `onCreate` and in the font-size dialog setup are all written this way. The casts are redundant noise that the IDE and lint flag, and they make the view wiring harder to read. Please clean them up so the lookups read plainly. The screen's behavior should stay exactly the same.

Today `onCreate` in `TextActivity` fetches `listView`, `preview`, `btn_size`, `btn_done` and `btn_color` with explicit casts. The size dialog does the same for `seekbar`, `sliderText` and `txtfont` through `promptView.findViewById`. On current SDKs, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the variable or field it is assigned to. That makes every cast here redundant. This is a readability and warning cleanup, not a functional fix.

I will simply drop the casts and keep each assignment target's declared type as it is. The field declarations (`ListView`, `EditText`, `Button`) and the local `final SeekBar`/`final TextView` declarations supply the inference. I will not switch to view binding or ButterKnife. That would touch the layout setup and other parts of the project, which is far more than this cleanup needs. The one precondition is that the project compiles against API 26 or later, where the generic signature exists. I should confirm `compileSdkVersion` in the build file. It probably already qualifies, since the IDE is flagging these casts. `promptView` must also be typed as `View` for its generic overload to apply. It appears to be, since `findViewById` is called on it directly.

The inferred type only becomes a runtime cast at the assignment, so a mismatched layout ID would still fail with a ClassCastException, as it does now. No new test is strictly needed. Launching the activity and opening the size dialog is enough to confirm that the inferred types still match the layout views.